The reload code on the payment screen shows a broken shadow: the "black" shadow passed to the code text is the colour's resource id rather than the colour itself, so it never renders as black. The reload screen should also be tested as users actually reach it, from the dashboard's reload card. The test should confirm the shadow is truly black and that the "coin from reseller" notice appears after a redemption.

PaymentFragment calls txt_info.setShadowLayer with R.color.black in two places: once when it shows the order code, and once when it resets to the loading text. setShadowLayer expects an ARGB int, so it receives the resource id and the shadow comes out as some arbitrary colour. The fix is to resolve the colour with ContextCompat.getColor(getActivity(), R.color.black) in both places. Hardcoding Color.BLACK would also work, but resolving the resource keeps the theme colour as the single source of truth.

The test currently launches PaymentActivity directly with a hand-built "from"=reload extra. That skips the real entry point, and the extras the dashboard actually sends could differ. So I start MainActivity, wait for the "main" fragment, click card_reload, and launch the intent that click produces. Once the code is shown, I assert that txt_info's shadow colour equals Color.BLACK. This assumes the resource is pure black, which I still need to check. After the server redeems the token, I wait for "you got coin from reseller" to appear, and then the thirty-minute expiry checks proceed as before.